In search results, prices appear as bare two-decimal numbers such as "449.00", with no rupee sign. Other product screens format prices the same way. Shoppers should see prices in the app's usual currency style, for example "₹449", and the same style should appear everywhere in search and product listings.

Right now the search results adapter in SearchListFragment builds the price text with String.format(Locale.US, "%.2f", ...) on offerPrice, falling back to price. The result is a plain decimal with no currency symbol. The same inline format is repeated in ProductSearchFragment, MiniPlpProductsAdapter, CategoryItemViewHolder and CollectionGridProductsViewHolder. Patching only the search list would leave the other screens inconsistent.

I'll route every one of these call sites through the shared IxdaRoUtility.formatPrice rather than writing a new format string in each. That keeps the currency style in a single place. I still need to check that formatPrice accepts the numeric type these models use, and that it drops ".00" for whole amounts, since the expected output is "₹449". The null-price case stays as it is: the `?.let` leaves the text null, and the listing screens still hide the price view. SearchTest should assert that the first two search rows show "₹449" and "₹599" in tv_price_after_discount, which pins down both the offer-price preference and the format.